Restoring from a file that is not a notes database at all, such as a damaged or unrelated file picked by mistake, should fail cleanly. The user should see the usual "Unable to restore." message, their current notes should stay untouched, and the chosen file should be left exactly as it was. It should not be wiped or replaced by an empty database.

At present, `startAlternativeRestore` hands the source path straight to `DatabaseHandler` and reads the notes through `getAllBackupNotes`. A backup from a newer schema version already fails in a way the existing test covers. A file that is not SQLite at all is a different case. It probably goes through SQLite's default corruption handling, which deletes the file and creates a fresh empty database in its place. That would destroy the user's file and probably also restore an empty set of notes over the real ones. So before any `DatabaseHandler` work, I open the source read-only with a `DatabaseErrorHandler` whose `onCorruption` does nothing. I read the version and close the database. A garbage file then throws instead of being replaced. A file that does open but reports version 0 holds no notes schema, so I throw an `SQLiteException` for it too.

I still need to confirm that the caller catches this exception on the same path that shows "Unable to restore.". The test should loop over both the newer-version file and a damaged file. It writes the damaged file with `writeFile`, and after each attempt it checks the toast and that the notes are still Beta and Alpha. At the end it reads the damaged file back and expects it to still contain "not notes", which proves the file was not touched.